Input handling in the menu, help, character, spell-select and multiplayer game screens compares key codes and event types against bare numbers like 4 and 1. It is hard to read and easy to get wrong. The checks should say what they mean, with no change in behaviour.

In MainMenuScreen the back-key test is event.keyCode == 4, which sets isPaused. The touch loop acts only when event.type == 1, and the back-key test is backed by a comment that 4 is the back key. The same literals turn up across the help screens, CharacterScreen, SpellSelectScreen and GameScreenMultiplayer. There, 0, 1 and 2 stand for down, up and dragged, and a key-up check also uses 1. A reader has to know the Android key code and the framework's event numbering to follow any of it. I'll use android.view.KeyEvent.KEYCODE_BACK for the key code and the named constants on Input.TouchEvent and Input.KeyEvent for event types. I won't add per-screen constants, because that would scatter yet more definitions. The framework's Input interface probably already declares these names, and I still need to check that their values really are 0, 1 and 2. Otherwise behaviour changes quietly.

Each replacement must stay logically identical. MainMenuScreen still sets isPaused on any back key event, with no type check, exactly as before. The compound condition in GameScreenMultiplayer keeps its operator precedence as written. This is a pure refactor, so a test should confirm that a back-key event still pauses the main menu and that only touch-up events trigger its buttons.